SVG images loaded through Glide do not yet end up as a displayable PictureDrawable backed by a real parsed document. Registration still routes through an internal Svg type and a generic handler, so SVGs from uris or album images cannot display reliably. They should decode and render correctly.

Right now SvgModule registers a conversion from Svg to PictureDrawable through VariantHandler(20). It also appends an SvgResourceDecoder(1) under "legacy_append" that turns an InputStream into Svg. What Svg and VariantHandler(20) actually do is unclear from their names. The decoder now parses with AndroidSVG and yields com.caverock.androidsvg.SVG. If the module still names Svg, the decoder's output and the transcoder's input no longer line up, so Glide would probably find no path from stream to drawable. So both registrations have to use SVG.class. The transcoder becomes a dedicated ResourceTranscoder that calls renderToPicture and wraps the result in a PictureDrawable, which avoids making a bitmap. I am not reusing the numbered handler, because a typed transcoder is clearer.

The decoder stays in the legacy append bucket, so it is still tried after decoders already registered there. The UriModel and ImageSource loader registrations stay as they are. One edge case is a stream that is not valid SVG: it should fail the load with an IOException rather than crash. The camera tile, which has no uri or path, is not handled by the ImageSource loader. Tests should check that a valid SVG stream ends up as a PictureDrawable and that malformed input fails the request cleanly.